The date helpers in Kits.Date have unclear one-letter names, such as o for a birthday's age in years and a for both the day comparison and the year-month-day text. Callers across the app and tests cannot tell what they do. The helpers should have descriptive names so the code is readable, and behaviour should not change.

PatientHomePresenter builds the header text from the user name, the sex text and, when the birthday is not 0, the age plus "岁", which it gets from Kits.Date.o. The same call shows up in PatientModel, PatientDBInfo, ReferralManager, the search presenter and adapters, CaseAdapter, and several tests. RecordsAdapter's comment even has to explain a call by another opaque name. Kits.Date.a is overloaded: with two timestamps it decides whether the time row shows, and with one it formats the date text. I'm giving the helpers names that say what they do: getAge, isDifferentDay and getYmd. I'm not adding wrappers or local helpers at each call site, because that would leave the confusing originals in place.

This is a pure rename, so every caller has to move over at once, including the tests (ConsultTest, MeasureTest, GlobalSearchTest, PatientHomeTest, PatientRecordScreensTest). Otherwise the build breaks. The zero-birthday guards stay as they are. The existing tests probably still pin the exact age strings, so they should pass unchanged once they call getAge.